Three storage-plan test classes (cloud, phone and the general plan test) each carry their own private routine for navigating from the girvi home, through the account avatar menu, to the "Storage & Plan" screen. The copies differ only in the avatar letter and in whether they wait for the home screen first. This duplication means a UI wording change has to be fixed in several places. The navigation should be written once and shared across these tests.

Today CloudPlanTest and StoragePlanTest each define a private openPlans that waits up to 40 seconds for "Add Customer", taps the avatar initial, taps "Backup & storage", and waits for "Storage & Plan". PhonePlanTest's version skips the home wait. Its first test does that wait itself before calling openPlans. Its later test calls openPlans after it has already seen "Ravi Verma" on screen. The only real difference between the copies is the avatar letter: "C" or "P", which probably depends on the seeded account. I'll move this into the shared test helpers file next to waitForText as a ComposeTestRule extension, openPlans(initial), so every test suite calls compose.openPlans("C") or ("P").

The shared version always waits for "Add Customer" first. That is harmless where PhonePlanTest had already waited or was already on the home screen, because the text just needs to be present before the timeout. Still, I should check that the home list is showing when the second PhonePlanTest call runs. Making it an extension on ComposeTestRule, rather than on the activity rule, keeps it usable by any compose rule. The helpers file needs the onNodeWithText import. Each test drops its local copy and imports the shared one. The existing tests themselves cover this: they should still reach the plan screen and pass unchanged.